The program-start walkthrough test follows the app from launch through login and sync to the dashboard, then prints the module grid and the More drawer. Login and sync ask for the DataPushService to start, but under Robolectric a requested service never runs, so the walkthrough ends without ever pushing data. The walkthrough should also run whatever push service the app asked for, wait until the push finishes, and report whether everything was pushed. That way the printed run covers the whole start sequence as it happens on a device, not only the screens.

Today the walkthrough steps from screen to screen with show() until it reaches DashboardActivity. Then it waits for the gridview RecyclerView to get an adapter and children, prints the tiles, taps ll_more, opens the drawer without animation and prints the right nav contents. Login and sync ask for DataPushService to start. Robolectric only records that request on the application shadow and never runs the service, so the push part of startup is silently skipped.

I want to run the service the app actually asked for, not build one from a fresh intent the way the new StartTest case does. The point of this walkthrough is to follow the app's own path. So I go through shadowOf(RuntimeEnvironment.getApplication()).getAllStartedServices() and match each intent's component class name against DataPushService. For the first match I build the service with that same intent and drive it through create() and startCommand(0, 1). If no intent matches, the loop does nothing and the walkthrough goes on as before. That is fine for a walkthrough. The hard assertions stay in StartTest. If the service was requested more than once, one run is enough, so I break after the first.

Completion shows up in preferences: offlineTime becomes -1L once everything is pushed. I wait for that with Session.await and then print whether it holds. I print rather than assert, because the await may time out and the walkthrough is meant to report what happened, not fail on it. The await lambda needs a Context, and `screen` is reassigned in the loop, so it is not effectively final. I copy it into an effectively final local, dashboard, and use that for the rest of the method as well.

A few things have to change alongside this. The test application has to reset AppConstants.isDataPushRunning so a push left unfinished by an earlier test cannot block this one, because a device process would start with it fresh. StartFlow needs an online() counterpart to offline(). StartTest gets a focused case that pins down the real behaviour: attendance marked offline is pushed once the phone is back online, ATT_DATE is cleared, and the next login sees the attendance as submitted.